On a device with no email app, tapping the help/report action in the place sheet crashes the app. The report feature should fail quietly instead of taking the whole app down, because users without a mail client should still be able to keep using the place sheet.

In PlaceSheetHelpModule, the click handler builds an email intent with the help address, the subject "Place Information Report" and the body text, then calls activity.startActivity(intent) directly. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. This is probably most common on emulators, tablets or stripped-down devices with no mail client.

I could check resolveActivity on the package manager before launching, but on newer Android versions package visibility rules can make that report no handler even when one exists. Catching ActivityNotFoundException around the startActivity call is the direct fix. For now the catch does nothing, with a comment saying no email app is installed. A toast or a fallback would be nicer, but that needs a string resource and more UI. I need the ActivityNotFoundException import. A test should start the module's action with no activity able to handle the intent and check that nothing is thrown.